BaseRepository_MembersInjector and its sibling injectors and repository factories are typed against the unclear names mf.a_2, sg.a_2 and xf.d_2. They should use Dagger's MembersInjector and Factory types and javax.inject.Provider, so the code reads clearly and fits standard Dagger wiring.

Right now BaseRepository_MembersInjector implements mf.a_2. It holds its ApiService provider as an sg.a_2, and create() returns an mf.a_2. Those names say nothing about their role. The class comment says get() is called on every injectMembers call, so the field is clearly a provider and the class is clearly a members injector. The fix is to type them as javax.inject.Provider and dagger.MembersInjector. I'm keeping the raw types, as the repository factories already do, so nothing else about the code changes: the constructor, create(), and the stored field keep their shape.

This is not one file's job. BaseApplication_MembersInjector and every *Repository_Factory in com.prinotec.data.repository need the same switch, with Factory in place of xf.d_2. Anything that calls these create() methods probably still needs a look, to check it now passes a real Provider. A test should confirm that an injected BaseRepository receives whatever the provider returns at the time of each injectMembers call.